The e-scratch-card purchase confirmation dialog no longer builds. It still refers to the old generated view-binding class and the old view names. Those no longer match the purchase layout the project now uses. It also reaches the app session through `AppManager.companion`, which is the wrong member name. I want the dialog compiling against the current layout and session accessor, with no change in behaviour. It should still hide the number input, show the OTP field only for the right sessions, fill in the summary values, and wire up confirm and cancel. Without this the purchase flow cannot ship.

Today `PurchaseDialog` extends `BindingDialogFragment<PurchaseDialogBinding>` and inflates that class in `createBinding`. In `setupViews` it restyles the background and the three inputs. It hides `etMsisdn` and shows `etScratchOtp` when `isOtpRequired()` is true. After loading arguments it writes the own number, the target msisdn, the amount, the quantity and, if there is an offer, the total into the `tv*` views. Then it attaches the confirm and cancel listeners. `onConfirmClicked` reads the PIN and OTP from `etPin` and `etScratchOtp`.

Every one of those view references goes through a binding class that now probably comes from a different layout, so both the field names and the class name have changed. The imports point at `databinding.PurchaseDialogBinding`, but the binding the project generates for this screen is `app.binding2.DialogEscratchCardPurchaseBinding`. The session is read through `AppManager.companion`, while the sibling activity already uses `AppManager.Companion`. That probably means the lowercase form simply does not resolve. I can't see any logic fault here, only names that point at things that are no longer there.

I could rename the ids in the layout back to the old `etPin`/`tvMsisdn` style, or add a thin adapter over the new binding. I'd rather point the dialog at the real binding. The layout is probably shared with how the other purchase screens are now named, and the result dialog is moving to `EscPurchaseResultDialogBinding` in the same way. Keeping one naming scheme across layouts is better than a shim that would need its own upkeep. So I swap the type parameter, the `createBinding` return type and the inflate call, and map each field one to one.

The mapping needs care, because the new names don't read the same as the old ones. `tvOwnNumber`, which holds "0" plus the session msisdn, becomes `msisdnValue`. `tvMsisdn`, which holds the argument msisdn, becomes `customerNoValue`. Swapping those by name alone would show the wrong number in each slot, so I map by position in the layout, not by name. The other pairs are `tvAmount` to `rechargeAmountValue`, `tvQuantity` to `cardCountValue`, and `tvTotalAmount` to `totalPriceValue`. For the inputs, `etMsisdn`, `etScratchOtp` and `etPin` become `msisdnInput`, `scratchOtpInput` and `pinInput`. `clDialogBg` becomes `dialogBackground`, and the buttons become `confirmButton` and `cancelButton`. The ordering of `loadArguments()` before the reads, the null handling around `offer`, and the validation sequence in `onConfirmClicked` all stay as they are.

The rest of the purchase flow has the same drift and needs the same treatment. `PurchaseSuccessDialog` moves to its new binding with `ivPurchaseStatus`, `btnGotoHome` and `btnRechargeAgain`. The activity now calls `setPrimaryAction`/`setSecondaryAction` and passes a quantity of 1 to the offer constructor instead of the defaults trio. I should also check that the new layout really keeps these inputs as `EditText` and the summary views as `TextView`, because the dialog assigns them to those types. The background must still be a `ConstraintLayout`.

A test should open the dialog with msisdn and offer arguments. It should check that the own-number view shows "0" plus the session number and the customer view shows the argument msisdn, and that quantity and total match the offer. The number input should be gone, and the OTP input visible only when the session is both a secondary account and on its first recharge. Confirm with an empty msisdn should raise the enter-mobile-number toast and leave the dialog open.